The clock utilization dialog's cell-instance selector no longer builds against the updated selector widget API. The accessors it uses to reach the selector's text input have changed. The dialog needs to compile again and keep its behaviour. The caret listener must still react to typing, and the row must stay fixed to the input's height.

Right now ClockUtilizationDialog reaches into cellSelector in two places. It attaches uiListener as a caret listener through getTextComponent(), so edits to the cell field trigger the dialog's update logic. It also passes getInputComponent().getPreferredSize().height to SwingUtils.setFixedHeight, so the horizontal Box holding cellsCheck and cellSelector cannot stretch the row. Both accessor names appear to be gone from the selector class; related widgets are being renamed the same way, such as contentComponent becoming list and attachModel becoming registerWith. The selector now probably exposes its field only through getTextField().

The simplest fix is to use getTextField() for both calls rather than introduce a wrapper or a compatibility alias. I still need to check that getTextField() returns a JTextComponent so addCaretListener keeps working. I also need to check that its preferred height matches what the old input component reported, because if the input used to be a composite, the fixed height could change. A check should confirm that typing in the field fires the caret listener and that the row height equals the field's preferred height.